The parser callbacks in the service package implement two different `ValueSetter` interfaces. The folder setters use `com.obmemex.common.data.binding`, and the user-metadata handlers use `com.obmemex.core.util.parser`. All of them should target one XML text-element callback from a single library package, so the parsers share one contract.

Today `StatusSetter` implements `com.obmemex.common.data.binding.ValueSetter`. Its `setValue(text, target)` casts the target to `ResponseHolder` and calls `setStatus` to write the text into the status of the payload folder. Sibling classes such as `IdSetter`, `MediaTypeSetter` and `LogicalPathSetter` follow the same pattern. `UserIdHandler`, `ClassIdHandler` and `ImageCountHandler`, by contrast, implement a different `ValueSetter` from `com.obmemex.core.util.parser`. I am moving all of them to `com.obmemex.lib.xml.mapping.TextElementListener`, whose callback is `onText(String, Object)`.

The body of each callback stays as it is: the same cast, and the same delegation to the private setter. Only the interface, the import and the overridden method name change. Whatever registers these listeners, probably `CloudItemParser` and `UserMetadataParser`, still needs a check that it accepts the new type. Any direct calls to `setValue` on these classes also need a look, since they will no longer compile. A test should confirm that a status element's text still ends up in the folder status through `onText`.